The job application screen's generic error dialog is typed against a dialog-attributes model that does not match the error object the rest of the job application flow works with. Because of this, the error dialog cannot be wired to the real error state. Its boolean argument also means "release build" instead of "close the screen after dismissing". I want the screen and its scaffold/content composables to accept the real error dialog model and read its id, title, text, error message and close-after-dismiss flag. Then errors reach the user and dismissing behaves as intended.

Today `ShowErrorMessageDialog`, `JobApplicationScaffold` and `JobApplicationContent` all take an `ErrorMessageDialogAttributes`. The dialog composable keys its remembered "showing" flag on `error.getUuid()`, so each distinct error can be shown once and dismissed. When the flag is set and an error is present, it calls `ComposeHelpers.ConfirmDialog` with the title, the text, `getDebugMessage()`, the dismiss lambda and `isRelease()`. A null error always takes the empty branch, and its key is null.

The trouble is the type itself. It does not line up with the error model the screen's state actually carries, which is `ErrorDialog`. That model exposes `getId`, `getTitle`, `getText`, `getErrorMessage` and `getCloseScreenAfterDismiss`. The worst mismatch is the final boolean passed to `ConfirmDialog`. Its slot sits right after the dismiss callback, and the model to pass here supplies a "close screen after dismiss" flag for it. Feeding it a release-build check would make dismiss behaviour depend on the build type rather than on the error. Nearby code is being cleaned the same way: the jobs filter list now injects `SearchNavigator` directly instead of an unrelated interface, and the Koin module drops interface bindings nothing injects.

I could add an adapter that converts `ErrorDialog` into the attributes type at the call site. That would keep two parallel models and a mapping that has to guess what "release" means. Switching the parameter types straight to `ErrorDialog` is simpler, and it makes the composables speak the same language as the state. The accessor mapping is direct: `getUuid` becomes `getId`, `getDebugMessage` becomes `getErrorMessage`, and `isRelease` becomes `getCloseScreenAfterDismiss`.

The Compose bookkeeping must follow the type. `JobApplicationContent` passes `ErrorMessageDialogAttributes.$stable | dirty3 >> 24 & 0xe` into `ShowErrorMessageDialog`, so the stability bits now have to come from `ErrorDialog.$stable`. The `changedInstance(error)` check and the remember key logic stay structurally the same; only the key's source changes to the id. If two errors share an id, the dismissed flag carries over and the second one would not show. That is probably intended, but worth knowing. The null case is unchanged: the key array holds null and nothing renders. The import also has to switch. Whoever calls `JobApplicationScaffold` probably already holds an `ErrorDialog` in state, but that call site still needs a look to confirm it compiles without conversion.

I am not touching `MissingCvMessageDialogAttributes` or the submit-error dialog path. They carry their own model, and nothing here says they are wrong.

A test should render the content with a non-null `ErrorDialog` and assert that the dialog shows its title, text and error message. Dismissing it should hide the dialog and invoke the close behaviour only when `getCloseScreenAfterDismiss` is true. Supplying a new error with a different id should show the dialog again, and a null error should show nothing.